The account statistics destination sends every non-zero kind to an unclearly named helper in a Google measurement package, passing the composer and a hard-coded 0 for the changed flags. It should open the clan screen directly, so the navigation code reads plainly and is easier to maintain.

Today ComposableDestination.invoke sends kind 0 to SearchScreens.StatisticsTab(value). Every other kind goes to w1_2.l(value, null, composer, 0), imported from com.google.android.gms.internal.measurement. That name says nothing about what it draws. It is also an odd place for app UI to live. The comment says only value is forwarded and the changed flags are always 0. I want to call the clan screen composable, ClanScreen(value, null), from app.pullrefresh. It probably takes its view model from Koin, so I no longer pass the composer or the flags by hand. I keep the when on kind and the kind 0 branch as they are, drop the unclear import, and update the doc comment to name the clan tab and Koin.

The same cleanup needs to happen in nearby code. StatisticsDestination should call TanksScreen instead of k4.d_2.k. The notice check u1.B should become hasNotice in StatisticsTabContent and SearchPanel. I still need to check that the ClanScreen signature matches, with value and a nullable second argument. A test should confirm that kind 0 shows the statistics tab and that any other kind, including negative ones, shows the clan screen with the given value.